The stock-link click handler in the live chat item view still calls the old PublicInterface helpers for code conversion, market lookup and frame navigation. These are being retired for a single consistent set of names across modules. It must move over so it keeps building and keeps opening the stock page as before.

Right now, when a stock link in a chat message is tapped, the handler reads the name and hxcode arguments and builds an EQGotoFrameAction to frame 5233. It fills an EQBasicStockInfo using PublicInterface.toHexinCode and PublicInterface.getMarket, wraps that in an EQGotoParam, registers a one-stock list and calls prepare(). It then sets replace-old and hands the action to PublicInterface.gotoFrame. Elsewhere, the same facade is settling on one entry point per job. Dispatching goes through dispatchAction, and behaviour and cbas calls go through reportBehavior, sendCbasJump and reportCbasModel. So this call site should use convertStockCode, getStockMarket and dispatchAction.

This is a rename only. The param setup, the stock-list index being stored before prepare(), and setReplaceOld(true) all stay as they are. I still need to check that the new helpers return the same code and market values for one hxcode and that dispatchAction goes to the same place gotoFrame did. A test should tap a stock link and assert that frame 5233 opens with the matching hexin code and market.